The public methods on the network printer client are named and documented as status checks (connected, busy, paper low, power on, cover open, offline), but each one performs an unrelated driver operation. For example, "isConnected" prepares a send, "isPowerOn" disconnects, and "isOffline" resumes sending. The USB client has the same mismatch, with the names assigned differently. Callers cannot tell what a call will do, and the cancel path looks like it calls two different things when both disconnect. Each method's name and documentation should describe what it actually does, consistently across both clients.

In PrinterClient, every one of these methods guards on a null driver and then forwards to a PrinterCommand operation. isConnected calls prepareSend, which checks status, clears the cache, resets the packet counter and sends the start command. isBusy calls waitForPrintDone, isPaperLow calls clearCache, isPowerOn calls disconnect, isOffline calls resumeSend, and isCoverOpen calls isReady, which reports whether the transport is connected. UsbPrinterClient maps the same misleading names to different operations. That is why PrinterManager calls usbPrinter.isOffline() and networkPrinter.isPowerOn() side by side on cancel, and both of those really disconnect. The side effects are real: a caller asking "isConnected" sends a print-start command.

I could write genuine status checks behind the old names. However, PrinterManager and the tests depend on the operational behaviour: prepare, write, wait for done, resume after a paper-out. So the honest fix is to name each method after its operation: prepareSend, waitForPrintDone, clearCache, disconnect, resumeSend. The true connectivity check, the old isCoverOpen, becomes isConnected. I also rename PrinterCommand.isReady to isConnected so the driver and client use one vocabulary, and update its internal uses in the prepare and Bluetooth paths. I won't keep deprecated aliases, because they would keep the lies alive. Any callers outside these files probably still need a look.

The null-driver behaviour stays the same: every method returns false. UsbPrinterClient.isConnected still skips the null check, because its constructor always sets the driver. The Javadoc should point to the PrinterCommand method it wraps. The tests should pin down the new names against the existing behaviour. prepareSend returns false with error 24579 when the cover is open. resumeSend succeeds once the status clears and fails with 24580 on paper-out. An unframed client's prepareSend fails with 65534. Teardown uses disconnect.